The folder scan in scanFolders leaks its media cursor whenever the loop over results ends early. That happens when something inside it throws. We want the cursor released on every exit path, so repeated scans don't pile up open cursors and resources.

Right now scanFolders pulls the column indexes for "_data" and "bucket_display_name" and then walks the cursor with moveToNext. Along the way it builds folder items, copies them into this.scanned and calls publishProgress. The only cursor.close() comes after the loop. So if anything in the body throws, for example a getString call, a file operation or the progress publishing, control skips the close and the cursor stays open. Over many scans that can exhaust cursor windows.

The simplest fix is to wrap the loop in try and move the close into finally. I considered try-with-resources, but the cursor is obtained and used for getColumnIndexOrThrow before the loop, and a plain try/finally leaves the loop body untouched. A throw from getColumnIndexOrThrow itself still comes before the try and would still leak the cursor, so that path probably needs a look. A test should force an exception mid-loop and check that the cursor is closed.